Dynamic Yield tracking is not wired into the app today. The tracking service exists, but nothing builds it or starts it, so product page views never reach Dynamic Yield. It is also tied to the concrete network class and to a config flow that must always carry a value, even though no config may be set yet. I want the service created at app start and following the dealer's events from then on. It should cope with no Dynamic Yield config being set, and its network side should be replaceable in tests. Without this, Dynamic Yield recommendations have no page-view data to work from.

DynamicYieldTrackingService currently extends AbstractOGTrackingService with the type parameters ordered event-then-config. It takes a non-null Flow<DynamicYieldConfig> and depends directly on DynamicYieldNetworkDataSourceImpl. The service reads its config synchronously in mapEvent through a stateIn that is collected eagerly and starts from a disabled DynamicYieldConfig. I want to register the service in the Koin tracking module and build it at start. The dispatcher's configForService hands back a nullable flow, because a service may have no config yet. That means the service has to accept Flow<DynamicYieldConfig?>.

I'll switch the base class to OGTrackingService<DynamicYieldConfig, DynamicYieldEvent>, which takes config first. Null configs go to the base class unchanged, since it probably treats them as "no config". Internally I drop them with filterNotNull before stateIn. That keeps config.value non-null, and until a real config arrives the item id override stays null and the default stays disabled. The new base class probably requires onIsEnabledChanged. Dynamic Yield has nothing to turn on or off on its side, because a disabled service just sends no page views, so that override does nothing. For the data source, I depend on a new DynamicYieldNetworkDataSource interface instead of the Impl. The module binds the Impl to the interface, which lets tests pass in a fake. The Impl itself gets the config flow with nulls filtered out, because it needs a real config to talk to the server.

Other pieces move along with this. DynamicYieldConfig's globalContext and baseCopy now take List<JsonObject>, probably to match the new base config contract; that needs a check. The module creates the service with createdAtStart and calls start(). A test should check three things. With only null configs emitted, mapEvent still produces a PageView that uses item.id. Once a config with itemIdAlternativeParameter arrives, the custom parameter is used instead. And page views go to the injected fake data source.